Callers across the play view reach into fragments and components through Java-style getter calls: getSelectedPlayWindow(), getPlayControl(), getToolbarOwner(). This reads poorly in Kotlin and hides that these are plain state. Expose them as idiomatic properties and update every caller, with no change in behaviour.

Today selectedVideoWallContext picks the selected window by casting the fragment. It calls getSelectedPlayWindow() on either OSVPVideoWallFragment or OSVPAccessFragment and falls back to a null window for any other fragment type. The access toolbar comp and the video-wall comp manager make the same getter calls. They also call getPlayControl() on the play window and getToolbarOwner() on OSVPAccessOperateComp. These are simple accessors, so turning them into Kotlin properties (selectedPlayWindow, playControl, toolbarOwner) is the natural fix. It keeps the semantics and reads better than wrapping the methods.

Each call site simply switches from the method to the property. The when branches, the safe casts and the null fallbacks stay exactly as they are. The declaring classes still need a look. If a property has a custom getter, it must compute the same value the old method did. Java callers probably see getSelectedPlayWindow() as a synthesized getter and are unaffected, but any other Kotlin callers must be found and updated or the build breaks. A test should pin down three things. Each fragment type still resolves the same selected window, other fragment types still yield null, and toolbar resolution when targetWindow is null still falls back to the fragment's selected window.